The photo image loader queues a load task for each local picture, but nothing yet decodes the picture, caches it and hands it back to the screen. Thumbnails should appear in their views, and a failed load must not stall the other queued pictures.

The loader's load path already calls addTask(new LoadTask(this, imageView, url)). The dispatcher thread acquires poolSemaphore before it hands each task to threadPool, so every task has to give that permit back. If one does not, for example because decoding throws, the pool gradually runs out of permits and the dispatcher blocks for good. I'll write LoadTask as a static nested Runnable that takes the loader explicitly rather than as an inner class. That matches how the dispatcher thread, the UI handler and the result holder are built: separate classes, each holding a reference to the loader.

In run() I check the memory cache first. On a miss I compute the target size from the view, decode a sampled bitmap at that size and cache it. Then I wrap the bitmap, view and URL in a LoadResult and send it to uiHandler. The permit is released in a finally block so that it comes back even when decoding fails. The UI handler only sets the bitmap if the view's tag still equals the URL, so a recycled grid cell does not show a stale picture. Tests should check that a cache hit skips decoding, that the queue keeps draining after a decode throws, and that a view re-tagged with a different URL is left alone.